The server now answers with XML instead of JSON. The response parser still expects a single flat JSON object, so it no longer picks up state, message, user id or server key from replies, and the ranking fields are not read past correctly. The parser should accept the XML form instead: a root element whose children are simple text elements, each named after one of the known keys. It should fill the same game data fields it fills today, with the same rules for message2 and for unknown names. Login and score sync depend on this.

Today parse builds a JsonReader from the lib.pull.io package on the response bytes read as UTF-8. It takes one token to enter the object. Then it loops until token 3, requiring token 2 each time and taking the name. It looks the name up in keyTypes, unboxes the Integer and switches on it. Cases 0–3 store GameData.state, message, userId and serverKey through readText. Case 1 also sets message2 when state is "1". Cases 4–8 read the text and throw it away. After each field it requires 3, and once more after the loop. The names 2 and 3 are probably that reader's start-name and end tokens, built to look like a pull parser. Now the server sends XML, so that reader can't read it at all.

Since the JSON reader already follows the XmlPullParser pattern, the simplest fix is to switch to KXmlParser. Its nextToken, require, getName and nextText line up almost one to one with the old calls. The loop stays the same: skip to the root start tag, then read each child as START_TAG, take its text, and require END_TAG. The loop stops at the root's END_TAG. I'll use the XmlPullParser constants in place of the bare 2 and 3, even though XML's own START_TAG and END_TAG are the same numbers. nextText leaves the parser on the element's END_TAG, so the require after the switch still holds. A hand-written XML scanner would copy work kXML already does.

Edge cases stay as they are. An unknown tag name still makes keyTypes.get return null, and the unboxing then ends the parse. Fields read before it are kept. message2 still depends on State coming before Message. Anything odd in the layout is caught and printed. One thing to check is that the first nextToken lands on the root start tag. An XML declaration, whitespace or a comment before the root would shift that, and nextToken reports whitespace and comments as their own tokens, which the require calls would reject. Switching to next() may be needed. The keyTypes names must match the XML element names, and kXML has to be on the build path.

Tests should cover a sample XML response that sets all four GameData fields, and message2 being set only when State is "1" and comes first. A response with an unknown tag should keep the fields read before it. Ranking elements should be consumed without changing state.